Sharing or opening an exported PDF hands other apps a plain file address. On current Android versions that fails, because other apps can't read the file from that address. The export should reach the receiving app as a readable shared document, whether the user shares it or views it.

ExportTask writes the PDF bytes into a directory as document-<timestamp>.pdf. It then builds the address with Uri.fromFile and places it in the send chooser, or in the view intent when share is false. A file:// address is rejected when it crosses app boundaries on newer Android, and the receiver could not read our private storage in any case. I'll get the address from FileProvider.getUriForFile with the authority "${context.packageName}.fileprovider". That yields a content URI the receiver reads through our provider. Doing this means the manifest still needs a provider declaration with that authority, plus a paths resource that covers the export directory. The intents probably also need read-permission grant flags, which I still need to check.

The test currently turns EXTRA_STREAM back into a File through its path. It should instead check that the scheme is "content" and read the bytes through the contentResolver. FileProvider caches its roots in a static sCache, and those roots point into each test's own data folder. So the test base has to clear that cache in teardown, or later tests would resolve against stale roots.